The song-pop seat item binding still reads members from its view model under names the seat view model no longer uses: highlight, title, badgeText, vip, score, subtitle, songDisplay, seatBgVisible, imageRes, locked, ownerVisible, seatFlag, seatOpen, cover, plus getCoverImageRes, getAvatarPlaceholder, isLeft and getSongBadgeRes. The seat adapters now build their items on the shared seat view model, so this binding likely no longer builds against it. The binding needs to read that view model's real members so song-pop seats show the same nickname, avatar, seat number and state as the other seat layouts.

Today the binding's executeBindings reads each observable straight off the view model and registers a listener under a fixed local id. The cover image comes from getCoverImageRes(highlight, title), so a change to either one recomputes it. The avatar placeholder comes from getAvatarPlaceholder, read alongside badgeText. The left flag and song badge resource come from isLeft and getSongBadgeRes, and those two are re-read only when the view model is set or invalidateAll runs. Every other read is a plain field access, such as viewModel.vip, viewModel.score or viewModel.locked, each guarded by its own dirty mask. songDisplay is read twice: once in the main block and once more under the 0x808000000 mask, where it is registered as id 6.

The need comes from the adapters. The Wodi adapter, for example, creates a PkViewModel, calls setSelected on it and writes nickname, and the sibling bindings for the Wodi and doodle seats are moving to the same member names. This binding has to follow. I am not renaming fields on the view model to suit the binding. The view model is shared, and several generated bindings would then disagree. So I point each read at the existing member that carries the same meaning and the same observable type. Highlight and title become isOnline and nickname, and they feed getSeatNumberIcon. badgeText becomes headerUrl, with getEmptyHeaderIcon as the placeholder. vip becomes visible, nickname becomes nicknameText, score becomes seatIndex and subtitle becomes nickname2. songDisplay becomes pinned, in both places it is read. seatBgVisible becomes isFriend and imageRes becomes rank. locked, ownerVisible, seatFlag, seatOpen and cover become showLeave, online, speaking, showIcon and deafened. isLeft becomes isSelected, which matches the adapter's setSelected.

One mapping needs care. The view model probably has no separate song badge getter, so I take songBadgeRes from getEmptyHeaderIcon, the same call that supplies the avatar placeholder. That means both places show the same resource. I want to confirm this is the intended drawable before settling on it.

The types have to line up exactly, or the generated code will fail to build: ObservableBoolean for the boolean fields and ObservableField<String> for the string fields. seatIndex and rank are used as ObservableInt, so they must be ObservableInt on the view model. I keep the dirty masks, the registration ids and the null-view-model branches as they are. The null branches still fall back to null fields, false, and resource 0.

Some behaviour does not change and is worth keeping in mind. getEmptyHeaderIcon is still a plain call. It refreshes only when headerUrl changes, the view model is replaced, or invalidateAll runs. isSelected and the song badge are likewise refreshed only by setting a view model or by invalidateAll. Calling setSelected on the same object without setting it again will not move the views. The second read of pinned still happens when songDisplayValue is false, so the real value is fetched from the new field.

Elsewhere, the layout XML expressions that generate this class probably need the same renames, or the class will be regenerated with the old names. The other seat bindings and the adapters need a matching pass, including the adapter's guide view reference. A test should bind a PkViewModel to this item and toggle each observable in turn: isOnline, nickname, headerUrl, pinned, showLeave, online, speaking, showIcon, deafened and the rest. It should assert that the mapped view updates, that the seat number icon recomputes when either of its two inputs changes, and that a null view model clears the images to 0.